The screen for one of a boss's own jobs works, but its view contract and presenter use names that describe something else. A method named after a tab sets the share action's visibility. One named after a message count sets the instruction URL. "Collect" deletes, "unshare" opens, "share" closes, and "deliver resume" extends. A "create failed" callback just hands the current data to the fragment. Anyone reading or changing this screen is misled about what each call does. The names, parameters and comments should say what actually happens, and the behaviour should stay exactly the same.

Today MyJobActivity implements JobListView with names that don't match their bodies. showTab(int tabCount) passes its argument as the visibility for titleActionView.setShareAction, and MyJobFragment calls it with View.VISIBLE. showMessage(unreadCount, time) forwards both values to setInstructionUrl. updateJobItem(i, jobBean) calls setEditAction. setSubtitle sets the title text. addJob chooses the bottom bar state, with deleted first, then authentication failed, then closed, and otherwise the bar is hidden. onCreateFailed has a comment about failure, but it only pushes the presenter's user and job detail into jobFragment. In the bottom bar, the delete confirmation calls presenter.collectJob, which really calls actionHelper.deleteJob. The open action for a closed job calls presenter.unshareJob(id, 0), which really calls actionHelper.openJob.

The cause is naming, not logic. Every call already reaches the right helper. I could leave the names alone and add comments, but the existing comments already mislead. The interface Javadoc talks about "a list of jobs, filled one JobBean at a time". More comments on top of wrong names would keep the confusion alive. So I rename across the whole chain instead. That covers JobListView and its implementation here, JobActionView and MyJobFragment, the adapter's listener calls, and the presenter's public methods and their bossId/grabScore parameters. MyJobFragment's hideProgress and onDeleteSuccess also get names that match what they do: retrying the load, and reacting to the description being expanded.

Behaviour has to stay byte-for-byte the same. The int arguments keep their visibility meaning. openJob still passes 0 as the status. The order of the bottom-bar checks stays as it is. showJobDetail keeps its null check on jobFragment. Any other implementers or callers of JobListView or JobActionView elsewhere in the project still need a look, because they must be renamed too or the build breaks.

Tests should pin down the following. Confirming the delete dialog reaches actionHelper.deleteJob with the current job id. Tapping open on a closed job reaches actionHelper.openJob with that id and status 0. The share action visibility passed from the fragment reaches setShareAction unchanged. A job that matches several states still gets the deleted branch first.